The native ad view classes for interstitial and inner ads carry two misspelled field names: the MediaView field is spelled `ad_medaview` and the placement ID array is spelled `m_plcaementId`. The same typos are repeated in every related view class. They make the code harder to search and read, and they invite new typos whenever someone copies the pattern. The fields should be spelled correctly and consistently in all of these classes, including the comments that mention them. Runtime behaviour must stay exactly the same, including ad loading order, fallback and view binding.

Today `TSInstlNativeAdView` declares `private MediaView ad_medaview` and `private String[] m_plcaementId = new String[2]`. The array is filled from `TSAdStrategy.getInstlCurPid()` in the preload path. Slot 0 is the FB placement and the key into `getPlacementBean`. Slot 1 is the AdMob unit, and it is only read when the array length is 2. The MediaView is looked up through the `cdts_ad_mediaview` resource id and later used in `initAdtView`. There it is made visible and passed to `nativeAdView.setCallToActionViews`. Nothing is functionally wrong. The problem is purely the spelling, and it does not even match the resource id it is bound to.

The same two misspellings appear in `TSInstlNativeAdViewEx`, `TSInnerNativeAdViewEx` and `TSInnerNativeAdView`. So this is a cross-cutting rename, not a fix to one class. If I renamed only one file, the inconsistency would remain and grepping for the correct name would still miss half the usages. I'll rename both fields in every class that has them, to `ad_mediaview` and `m_placementId`. That matches the layout id and the English word.

I'm choosing a plain rename over something more structural. An example would be pulling the ID pair into a small holder with named FB and AdMob accessors, which the index-0/index-1 comments almost invite. That refactor would touch the length-2 checks. In the inner views those checks matter because the array may come from `AdConfig.s_fb_inner_ad_id.split(",")` and can have any length. Changing that logic belongs in a separate, reviewable change. Here I only want identical behaviour with readable names.

Every reference has to move together, or the build breaks. In this file that means: the declaration, the assignment from `getInstlCurPid`, the bean lookup, the `length == 2` guards in preload and in the FB `onError` fallback, the `NativeAd` constructor, the `AdLoader.Builder` argument, and the log lines in both load paths. For the MediaView it means the declaration, the `findViewById` assignment, the visibility call and the `setCallToActionViews` argument. Comments that mention the old names need updating too. Examples are the note in `initAdtView` about adt media rendering, and the inner view's comment about AdMob using slot 1. Otherwise the comments point at identifiers that no longer exist. I'll also search the rest of the project for any leftover `medaview` or `plcaementId`. These are private fields, so probably nothing outside the classes refers to them, but that still needs a check rather than an assumption.

As for edge cases, the rename must not change any array allocation or length logic. The default `new String[2]` stays. So does the reassignment that may replace it with an array of another length. So do the guards that only attempt AdMob when the length is exactly 2. The `m_isLoadingAd` hand-off during FB-to-AdMob fallback and the `m_loadAdmobCount` alternation are untouched. Log text keeps the same prefixes, so any log filtering keeps working.

For verification, the main check is that the project compiles with no references to the old spellings left. Beyond that, a test could pin down that a preload with a two-entry ID array requests FB with slot 0, falls back to AdMob with slot 1 on error, and skips AdMob with a one-entry array. For the adt path, it could check that the MediaView bound to `cdts_ad_mediaview` is visible and registered as a call-to-action view.